The outstanding-balance panel computes each customer's balance and the grand totals in single-precision floats. With larger amounts or many customers, the displayed per-customer figures, the TOTAL row and the overall balance label can be off by small amounts. Totals should be accurate to the paisa/cent, and the query resources should be released after the report is built.

Right now the loop reads Cr and Dr from the result set with getFloat, subtracts them into a float Bal, skips rows whose absolute balance is below 0.005f, and accumulates the split credit and debit into the float fields CrTotal and DrTotal. Floats carry only about seven significant digits, so any ledger amount into the crores or beyond loses its decimal part on read, and the running sums drift further with every row. The drift surfaces through df.format in the TOTAL row and in lbl_Balance. Moving all of it to double — the fields, getDouble, the locals, and the 0.005 threshold as a double literal — gives enough precision for realistic amounts without reworking the formatting or the table model. BigDecimal would be exact, but it would mean changing every arithmetic expression here, and rounding at display time is already handled by df.

While I'm in this method, I'll close rs and ps once the loop finishes, since neither is closed here and the report probably gets rebuilt repeatedly. A test should feed large Cr/Dr values with fractional parts and check that each row and the TOTAL row match the exact difference. It should also check that near-zero balances are still skipped.